The identity selection screen, like its sibling activities, relies on a utility helper class and a click-debounce annotation whose names are unclear, and its injection hooks use names that differ from activity to activity (setupInjection here, injectComponent or registerEventBus elsewhere). This makes the screens hard to read and maintain. The screen should use the project's standard Arms utilities, a readable single-click annotation, and the same component setup and release hook names as the other activities. Navigation, the 2000 ms click debounce, the "status" extra and presenter creation must behave exactly as they do now.

Today, IdentitySelActivity.start puts the "status" extra on an intent and launches it through ActivityUtils.startActivity. onClick is bound with @OnClick to ll_enterprise, ll_person and ll_jump, and it is debounced by @d_2 with the same three ids and a value of 2000L, a name that is unclear. The three cases open EnterpriseActivity, PersonActivity and MainActivity through ActivityUtils.openActivity. createPresenter builds IdentitySelPresenter from ActivityUtils.obtainAppComponent(this), and the setupInjection and releaseInjection overrides call MvpLifecycle.setupInjection and MvpLifecycle.releaseInjection. Other activities follow the same pattern but name their hooks differently, so the codebase is inconsistent.

I'm switching every call to ArmsUtils: startActivity for both the intent and the class form, and obtainAppComponentFromContext for the presenter. I'm replacing the debounce annotation with SingleClick, keeping the same id list and the 2000L value. The hooks become setupActivityComponent and releaseActivityComponent, matching the names used in InvoicingActivity, SetPwdActivity and LoginAcitivity. Their bodies stay the same, still delegating to MvpLifecycle. I'm not trying to merge the MvpLifecycle calls across screens, because each screen still does its own setup. Because the hooks carry @Override, a mismatch with what BaseActivity declares fails at compile time. I still need to confirm that BaseActivity declares these two names and calls them at the right lifecycle points.

The edge case to keep is the one the comment names: the @OnClick list and the SingleClick ids must stay identical, and ids that are not listed do nothing. A test should check that each of the three views opens its target activity, that a second tap within 2000 ms does not open a second one, that start carries the "status" extra, and that both hooks run through the base class lifecycle.